The IM SDK is initialised in IMManager with the IM app id hardcoded as a literal placeholder string. A build therefore cannot supply the real id without editing source. The id should come from the same settings place the app uses for its other hosts, ids and keys, so a build can set it.

Today IMManager passes the literal "YOUR_IM_APP_ID" into the IM init call. It sits beside the application, the app icon drawable, the notify channel from PrivateDomainConfig, the device id from BaseInfoHelper, and the trailing true and 1350 arguments. Other places are moving their placeholders (the AES key in ProtocolSendImpl, the appid in HttpRequestImpl, the agreement host in PrivacyTextUtils) to read from GradleConfig. This one should read GradleConfig.IM_APP_ID so there is a single place a build overrides. I considered putting it in PrivateDomainConfig, since the notify channel already comes from there. But GradleConfig is where most of the other YOUR_* ids live, so I keep the ids together there.

The default value stays the same placeholder string, so behaviour is unchanged until a build sets it. Only the import and the one argument change; the other arguments stay as they are. Because the field is a mutable static, it has to be set before the IM init runs, and the start-up order probably still needs a look. A test should check that the init call receives whatever GradleConfig.IM_APP_ID holds at the time of the call.